The column list's view holder keeps its subscribe/unsubscribe button in a field called `subtitle`. That name is misleading. The view it points to is the subscribe toggle, found by the subscribeColumn id. The row's text is already covered by `title` and `description`. Anyone reading the bind logic in the adapter could easily take it for a secondary caption rather than the button whose text, colour, background, tag and click listener change with subscription state. I want the field, the constructor parameter and the local in the adapter named for what they are. Behaviour must stay exactly the same.

In `getView`, when a row is first inflated, the adapter looks up the view with id `subscribeColumn` and stores it in a local called `subtitle`. It passes that local into the `ColumnHolder` constructor, which keeps it in a public `subtitle` field. On every bind the adapter checks `ChannelStore.getInstance().containsColumn(...)` for the column at that position. If the column is subscribed, it sets the subscribed text, the grey colour, the filled border background and a `ColumnUnsubscribeClickListener`. Otherwise it sets the subscribe text, the dark red colour, the radius border and a `ColumnSubscribeClickListener`. In both cases it also sets the column id as the tag. So this view is plainly the subscribe toggle, and `subtitle` misdescribes it next to the real `title` and `description` fields.

I'm renaming it to `subscribeText`. That name ties it to the `subscribeColumn` id, and it says the widget is a TextView showing subscription state. The rename covers three places: the local in the inflate branch, the constructor parameter and assignment in `ColumnHolder`, and the holder field itself. Because the field is public, every `holder.subtitle` reference in the bind branches has to move to the new name too. I'll probably also check whether the two click listener classes, or anything else holding a `ColumnHolder`, read the field directly. Those would need updating as well, and the compiler will flag any I miss.

There is deliberately no change to the logic. The comments about reading subscription state on each bind and replacing the tag on recycled rows stay accurate as written. The setters run in the same order with the same resources and listeners, including the small asymmetry where the subscribed branch sets text before colour and the unsubscribed branch sets colour first. Reordering those isn't part of a rename.

No new test is really needed. A successful compile is the main check. If there are adapter tests, they should still pass, showing that a subscribed column gets the subscribed label and unsubscribe listener, an unsubscribed one gets the subscribe label and subscribe listener, and a recycled row switches correctly between the two.